The coroutine continuation classes in the download task package, and in the task repository, extend and annotate with types from `ve` whose names are unclear (`c_2`, `e_2`). Readers cannot tell what these classes are, and they do not line up with the standard Kotlin coroutine runtime. The wanted outcome is that these continuations read as ordinary Kotlin suspend-function state holders, with accurate method signatures.

`ExecuteTaskContinuation` extends `ve.c_2` and carries an `@e_2` annotation. That annotation holds the class name, the file name, the line numbers {69, 75, 82, 86} and the method name `executeTask`. These fields match `DebugMetadata` exactly, and the constructor parameter is already named `continuationImpl`. So `c_2` is probably `ContinuationImpl` and `e_2` is `DebugMetadata`. I am moving the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and the annotation to `DebugMetadata`, keeping every annotation value unchanged. The constructor parameter should be the general `Continuation`, because `ContinuationImpl`'s constructor accepts any completion. Narrowing it to the impl type was wrong.

`invokeSuspend` only stores the result, sets the sign bit on `label`, and re-enters `executeTask`. Its `throws IOException` clause was never meaningful, since Kotlin has no checked exceptions. The abstract `invokeSuspend` in `ContinuationImpl` probably declares no checked exceptions either, so I am dropping the clause. I still need to check whether the `IOException` import remains used. The same rewrite applies to the sibling continuations (`DownloadWithProgressContinuation`, `CompleteTaskContinuation`, the update-* ones, and `InsertTaskContinuation`), and to any other classes in the project that still use `ve.c_2` or `e_2`. The check is that everything compiles and a download still resumes correctly across its suspension points.